The CardBinding data-binding class overrides its lifecycle methods under the unclear names b0, Z, s and u0. Nobody can tell which methods these are without looking up the base class. They should use the standard ViewDataBinding names, matching the other binding classes, so the code is readable and consistent.

Right now CardBinding's constructor calls setRootTag and then b0(). b0 sets dirtyFlags to 0x1 under the lock and calls u0(). Z reports pending work while dirtyFlags is non-zero. s clears dirtyFlags and binds nothing. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other bindings in this set (CommonBarBinding, EmptyLayoutBinding, DeviceItemBinding, CardPreviewBinding, ButtonPanelBinding) are moving to those names in the same step. I rename the overrides and the calls to match, and I fix the comment that still mentions s(). I could add aliases that forward the old names instead. That would keep two vocabularies in play, and the @Override annotations only hold if the names match the base class.

Behaviour must not change. The flag value stays 0x1, the lock stays, and the constructor still triggers one pass. Whether anything else still calls b0, Z, s or u0 on these classes needs a look before compiling. A test should check that a freshly built binding reports pending bindings and stops after executeBindings().